The generated binding classes such as ListPanelBinding use unclear one-letter method names (G, L, N, Q, S) and an unclear component type, c_2. It is hard to tell which method runs the bindings, reports pending work or invalidates. The overrides should carry the usual data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. Their behaviour should stay the same.

ListPanelBinding has no bound expressions. G() only resets mDirtyFlags to 0 under the lock. L() reports whether mDirtyFlags is non-zero. N() sets it to 1 and then calls S() outside the synchronized block. Q() always returns false. The logic is correct, but the names hide its meaning. So does the constructor's c_2 parameter. I want each method named after its role: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type becomes DataBindingComponent. The onFieldChange override takes its arguments in the order int, Object, int, so Q's old order of int, int, Object changes to match. The bodies stay as they are, including calling requestRebind outside the lock.

Because every one of these is an @Override, the rename cannot be done in one class alone. The base classes in the hierarchy probably need the same names and signature. So do the sibling bindings, such as MyInfoBinding, BannerItemBinding, MainTabBinding2 and HomeFragmentBindingImpl, and every caller of the old names. Callers of onFieldChange also need a look, to make sure they pass arguments in the new order. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings then makes it return false. onFieldChange returns false.